The banner ad never appears on the main screen. The activity watches the ads-removed setting, but nothing happens when that value changes. The ad-status observer class that should react is not hooked up, and it leans on internal, unclearly named ad SDK types and interfaces rather than the public ones. What is wanted: while ads are not removed, the root frame fades in and an adaptive banner is created in it and loaded; once the user removes ads, the frame fades out. This matters because the banner is how the free version earns money.

Right now `BaseActivity` registers `removeAdStatus.observe(this, { adRemoved -> })`, so the ads-removed flag is observed and then ignored. `AdStatusObserver` already holds the intended behaviour. On false it fades in `rootFrame`, sets up the mobile ads SDK, applies a request configuration with an empty test-device list, creates the ad view, stores it on `activity.adView` and adds it to the frame. On true it fades the frame out. But it implements an unclearly named interface `e0` with a method `a(Object)`, and it drives a settings manager `ys` by hand under its `c` lock, setting its `e` flag and swapping its `g` configuration. None of that is what LiveData calls, and a Kotlin activity cannot wire it in cleanly.

I want the observer to implement `androidx.lifecycle.Observer` with `onChanged`, and I want `BaseActivity` to pass `AdStatusObserver(this)` instead of the empty lambda. The hand-written setup block goes away. I replace it with `MobileAds.initialize(activity)`. The configuration swap becomes a `RequestConfiguration.Builder` with `setTestDeviceIds(testDeviceIds)` that goes through `MobileAds.setRequestConfiguration`. The view becomes a plain `AdView`. The old block guarded a one-time setup with its own flags and logged a `RemoteException`. I could keep that locking, but it reaches into SDK internals that the public API already manages. Calling the public entry points is smaller and lasts longer. I keep the leftover `observer = null` local, because the code that follows still uses `observer`.

The fades currently call the Kotlin default-argument helpers `fadeIn$default` and `fadeOut$default` with mask 3. From Java I would rather call `activity.fadeIn(rootFrame, 300L, 0L)` and `activity.fadeOut(rootFrame, 300L, 0L)` directly. I still need to check in `BaseActivity` that 300 and 0 match its declared defaults, so the animation timing does not shift.

The Java classes touch activity state directly, so `BaseActivity` has to expose those fields. `adView`, `adsEnabled` and `suppressSnackbar` are private today. They need `@JvmField`, along with a new `adsRemoved` and `booleanPermissionValue`. The observer stores the flag before it branches, and `PermissionBoolObserver` writes `booleanPermissionValue`. `PermissionBoolObserver` gets the same `Observer`/`onChanged` conversion. `AdViewLayoutListener` has to switch to `AdView`, `AdSize`, `AdRequest.Builder` and `loadAd`, because `AdStatusObserver` sets up a view the listener reads through `activity.adView`, and it needs a main-looper `Handler` in place of `ie0.a`. `SnackbarStateCallback` also moves to `BaseTransientBottomBar.BaseCallback<Snackbar>`.

On edge cases, the cast `(Boolean) object` is unboxed, so a null emission would throw. The existing comment already says the value must not be null, and I will leave that contract as it is. `rootFrame` is `lateinit` in Kotlin but checked for null here, and that check is harmless. The flag can flip false, true, false within one session, and each false creates a new `AdView` and adds it to the frame. I should check whether earlier views pile up. The layout listener only loads once because of its `adsEnabled` guard, so a second banner would probably never load.

A Robolectric test on the main screen should open it and wait until the ad frame has a second child that is an `AdView` with a non-null `adSize`. It should then assert that the frame is `VISIBLE`. Next it writes the ads-removed preference through `PreferenceManager(context).editor(true)` and waits until the frame becomes `GONE`. That pins down the wiring, the banner setup and the fade-out. It relies on `fadeOut` probably ending with the frame gone, which I should confirm in `BaseActivity`.